This card's data-binding class doesn't line up with the androidx ViewDataBinding contract. Its constructors take an unclearly named component type, and the helpers it calls and overrides have short names (y0, v0, z0, t0, q0) that don't match what the base class expects. It also lacks overrides for some abstract hooks the base class requires. The class should build against the real library API, using the framework's own names for component type, binding mapping, invalidation, rebind and pending-state checks. It should also implement every required hook, so the card can be inflated and bound like any standard binding.

Today the public constructor passes the component, the root and a slot count of 4 to y0, which builds the bindings array. The private constructor hands the views to the super call in a non-slot order, tags the root under R.id.dataBinding, and calls v0. That v0 sets dirtyFlags to 0x1 and calls z0. t0 reports pending whenever dirtyFlags is nonzero, including the initial -1, and q0 clears the flags. Functionally this is the usual binding lifecycle, but the component type c_2 and those method names are unclear and don't correspond to ViewDataBinding's API. So the @Override markers probably don't bind to the intended base methods.

I'll map each one to its framework name. c_2 becomes DataBindingComponent, y0 becomes mapBindings, v0 becomes invalidateAll, z0 becomes requestRebind, t0 becomes hasPendingBindings, and q0 becomes executeBindings. The slot count, the odd super-argument order and the dirty-flag values all stay untouched. Once the class properly extends ViewDataBinding, setVariable and onFieldChange must be implemented. This layout observes no fields, so onFieldChange returns false. setVariable returns true for any id; I'll keep that as the other bindings do, but it is worth checking against callers that rely on its result.

VersionBinding, CustomersBinding, StatesBinding and SalesSummaryBinding get the same treatment, and other binding classes probably need it too. A test should inflate the card and check that the root carries this binding as its tag. It should also check that hasPendingBindings is true right after construction and false after executeBindings.